In the pay-kind list, tapping delete or edit on an expanded row resets the expansion state, but the list is not redrawn. The row therefore stays visibly expanded after the action. The list should collapse and refresh right away so the display matches the state.

In CyfoodPaykindAdapter, the delete handler casts getActivity() to CyfoodPaykindListActivity and calls delete(cyfoodPaykind). The edit handler calls edit(cyfoodPaykind) the same way. Both then call setCurrentIndex(-1). The comment even says the expansion is cleared without a redraw. setCurrentIndex probably only stores the index, so the views keep their old expanded layout until something else invalidates the list. After a delete, the deleted row may also linger until then.

The fix is to call notifyDataSetChanged() right after setCurrentIndex(-1) in both handlers and to update the comment to match. I am not changing setCurrentIndex itself to notify, because other callers may not want a redraw and I would need to check them first. If the activity's delete also refreshes the list, this just adds one more redraw, which is harmless. A test should expand a row, trigger edit and then delete, and assert that no row stays expanded and that the deleted item is gone.